The Robolectric course test helpers can sign in, reach home and open the course map, but nothing goes further. A test of course video playback has to click its own way from the map into the first part's card list and then into the first card's video. I want a shared helper that takes a test from home to the first card's video screen and hands back that video fragment. Then a new video test, and later ones, can begin straight at playback.

CourseScreens already has openMap. It drives the activity from home to CourseMapFragment and waits until that fragment is shown and SharedPreferencesManage.getUnitPartListInfo() is non-null. The next step follows the same pattern. On the map's view I click iv_course_00, which is probably the first part's entry. Then I wait until CourseLinkFragment is shown and its rv_course_link RecyclerView has a view holder at adapter position 0. Checking only that the fragment is shown is not enough, because the adapter fills from a backend response, so a click made too early would find no item. Once the holder exists, I click that item's clContent view, which is probably the card's tappable area. After that I wait for CourseIVPlayFragment and return it.

I chain onto openMap rather than building a separate path, so the preconditions on the unit part list stay in one place. Each wait gets a plain-language label for waitFor, so a stall reports which step hung. The new CourseVideoTest calls openFirstCard. It then finds the IVPlayerView by R.id.ivPlayer and asserts on play, pause, videoRecord requests and moving on to the next card, so the helper only has to reach the screen and should assert nothing about playback. The file needs imports for View, RecyclerView and the two course fragments.